Several Robolectric tests that drive the app's screens build the screen's view model by hand. Each one reaches into the generated Hilt component, wires ServiceBindings with a retained lifecycle and hands a ViewModelProvider factory to the screen's store. Each also carries its own copy of the same loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted in name (waitFor, idleUntil, awaitStatus) but not in behaviour. I want one shared way for tests to obtain a screen's view model and to wait on the main looper, so new tests don't copy this plumbing again.

In the route planning test today, mainViewModel() casts the Robolectric application to ComponentProvider and takes its generated AppComponent. It builds the view-model component through ServiceBindings(component, ApplicationComponent(component)).viewModelLifecycle(RetainedLifecycleImpl()). It then asks a ViewModelProvider on the test's screen store for MainViewModel through a factory that reads hiltViewModelMap. awaitStatus loops until routesState reports the expected status, idling the main looper and sleeping 20 ms per pass, with a ten-second cap. The incident alert test does the same for SignalViewModel. The parking session test does it inline for ParkingDetailsViewModel, and several tests have their own waitFor or idleUntil with identical bodies.

The duplication is the whole problem. Nothing is broken, but every new screen test gets a fresh copy of fragile Hilt-internal wiring. If the component layout or the wait policy changes, each copy has to be found and fixed.

I'll put two top-level test helpers in the nl.talririx package. The first is an inline reified appViewModel<T>(store) that does exactly what mainViewModel did, with the class taken from the type parameter. The second is idleUntil(done) with the same ten-second, 20 ms idle loop. The factory's own type parameter has to be renamed so it doesn't shadow the reified T. I could keep a per-class base test class instead, but these tests already hold their own screen store and run under different setups. Plain functions that take the store fit them without forcing inheritance. Passing the store in also keeps the lifetime the same as now: the tests still clear their screen themselves, for example in tearDown where the parking test calls screen.clear().

In this file, mainViewModel goes away and both tests call appViewModel<MainViewModel>(screen). awaitStatus keeps its shape, because callers want the final status back for their assertions, but its loop becomes idleUntil { routesState.value?.status == expected }. The condition is the loop's exit test turned around: the old code kept going while the status differed, and the new one stops once it matches. The timeout behaviour stays the same, so on a timeout the function still returns whatever status is current and the assertion reports it. Looper, ViewModel, ViewModelProvider, the di imports, RetainedLifecycleImpl, ComponentProvider and shadowOf are no longer needed here. While I'm in the file I'll also import RouteRequestManager directly instead of writing out the fully qualified ROUTING_BASE_URL reference. The ViewModelStore import stays because the screen field still needs it.

The other callers change the same way. IncidentAlertTest drops waitFor and signalViewModel. ParkingSessionTest drops its private idleUntil and the inline provider. ReportSendingTest drops waitFor in favour of the shared function. Any remaining waitFor call sites in those files need a look to make sure each one is switched to idleUntil. ParkingSessionTest still uses AppComponent and ComponentProvider for its repositories, so those imports stay there. Other tests may carry the same loop and probably deserve the same treatment later.

This is a test-only refactor, so the checks are the existing tests. The route test should still see a request planned from the cached location, and the no-position test should still go through WAITING_FOR_GPS. The alert test should still see the accident signal, and the parking test should still show the plate. If appViewModel resolved a view model outside the screen store, or idleUntil stopped pumping the looper, these would start timing out. That makes them a fair pin on the helpers' behaviour.